On the tablet refrigeration grid, returning to the screen (for example after rotation) can restore an invalid selection. This happens when nothing was selected, or when the saved index no longer fits the reloaded list. The grid should always come back with a valid item selected, falling back to the first one.

When state is saved, the fragment writes `adapter.selected` under `ARG_SELECTED_INDEX` whenever an adapter exists. If nothing is selected, that value is probably negative, and it is stored and restored as is. On the next data load, the clamp sets `selected` to `modelList.size` when the saved index is out of range. That is one past the last valid position, so `setSelectedIndex` and `scrollToPosition` get an index that points at no item. The negative case also gets through, because a negative number is always less than the size.

I'll fix both ends. On save, I coerce the value to at least 0. On load, I fall back to 0 rather than the size, which matches what the comment already says happens on a first load with nothing saved. I'll fall back to 0, not clamp to the last item, because an out-of-range index means the list changed and the old position means nothing now. With 0, the `selected != 0` check also skips the scroll. The empty-list guard stays as it is. Tests should cover a saved -1, a saved index larger than a shrunken list, and an index that is still valid and should be kept and scrolled to.